When a multi-product widget has fewer products than cells, the leftover cells keep whatever visibility they had before. A rebind after a longer list can leave stale products on screen. Unfilled cells should be hidden. Tracking data should only cover products that actually have a cell.

Right now showContentView walks the contents, fills one ThwartCellView per product, and stops at the last product or at the third cell. Any cell past the last product is left alone. Its visibility and content stay as they were, so a recycled view that once showed three products can still show a stale third one. My fix continues from the index where the fill loop stops and sets every remaining non-null cell in views to GONE. I hide them rather than clear their contents, because an empty cell would still take up space in the row. This does assume filled cells are set back to visible, which I should check in the fill loop.

The scm-building loop in the later method keys positions by i across all of contents, so extras beyond the cells get tracked too. I'll break once i reaches views.size() so it matches the display.

Tests should cover binding three products and then one, and check that cells two and three end up GONE. They should also check that scm has no key for a position without a cell.